The line-layout helper that maps diff items and columns to pixel positions no longer fits the rest of the editor. Its neighbours have moved to a new shape: the editor's document exposes its lines through a buffer, the view now builds on the standard Swing plain view, and one common line-pair type replaces the old per-component ones. This helper still calls the old accessors and method names, so it breaks the build. It should work with the current document, pair, list and painter interfaces while giving exactly the same pixel positions as before, so that alignment, scrolling sync and highlighting do not change.

Right now LineLayout takes its row map from editor.getDocumentModel().getLines(). It takes LineRange pairs in itemTop and itemBottom and keeps them in findTop and findBottom. It walks neighbouring items with the owner's getPrevious and getNext, and asks the painter for columnToX in columnStart and columnEnd. The surrounding code no longer offers these. ViewportSynchronizer now uses LinePair for what TextNavigation.getChangePair returns. AnnotationView's painter is a TabbedLinePainter. Document consumers such as LineNumberPainter and the line-writing code reach lines through the document's getBuffer(). So the job is to adapt this class without changing what it computes.

I could keep the old names alive with small adapters or deprecated aliases. That would leave two names for the same thing in a codebase that is clearly being made consistent, so I'll move straight to the current API: getDocument().getBuffer() for the row map, LinePair for pairs, previous and next on the item's owner, and measureWidth on the painter. The logic stays as it is. itemTop still returns rowBottomOf the pair's second line and itemBottom still returns rowTopOf its first, even though the names read oddly. findTop still falls back to the nearest earlier item with a pair and then to 0. findBottom still looks forward and then defers to findTop. columnEnd is still the next column's start minus one.

Some things need checking. Is the type getBuffer() returns compatible with the rowMap field, or does the field's declared type also have to change? Does measureWidth really mean "x where this column begins in this line's text", like columnToX did? Does it already include the gutter offset that AnnotationView now gives the painter through setX, or does it leave it out as before? If that meaning has shifted, every column highlight moves by the gutter width. Any other callers that pass LineRange into itemTop or itemBottom also have to switch to LinePair.

A test should pin down the behaviour that must not move. itemTop and itemBottom must give the same y values for a known pair. findTop must return 0 when no earlier item has a pair. findBottom must fall back correctly when no later item has one. columnEnd must equal columnStart of the next column minus one, in lines with and without tabs.